An item's count does not agree across the app. After adding a plain item and changing its count on the home rows, the item's detail screen can show a different count, or Add. Adding from the detail always records a count of 1, and a repeat add can leave a second line for the same item. The home, the detail, the cart bar and the cart tab should all show one count per item.

Right now, when the detail screen adds a plain item, both branches append a new CartItemV2 with qty "1" to HomeActivity.cartItemsList. They do not check whether a line for that item id already exists. So the in-memory cart can hold duplicates, and it ignores whatever count the item already has. The detail's bind also never refreshes the quantity view, so on open it need not show the item's cart count. I want one helper, setCartLine(MenuItemModel). It finds the line by item id and sets its qty to the item's current quantity, or adds a line with that quantity if none exists. That matches how the home rows treat the line: it holds the whole count, not a delta. I am making it package-visible so MinusClickListener can call it through its activity. Then the minus no longer decrements the line's count in its own loop. With a quantity of 0 the helper writes "0" onto the line. Whether such a line should also drop out still needs a look. At bind time I also call updateQuantityView(menuItem). The test should click ADD, +, +, − on a home row and expect 2 on the row, "2 items" on the bar and 2 in the cart tab. It should then open the Featured card and expect the detail to show the same 2 and change it.